The shared base library has moved to a new API. Its single-shot live data no longer offers the old way to drop a pending event, and the build config and channel helpers no longer take a project name string for the "ipc360Home" check. The main screen presenter still uses the old calls, so it no longer matches the library. It needs to move to the current API without any change in what users see. Each one-shot event (cloud RCA offer, review invite check, push-disabled notice, alarm suppression) must still fire at most once per trigger. The brand upgrade dialog must still appear only for ipc360Home builds.

PresenterMain observes several single-shot LiveData holders. Each observer drops the pending value itself with `consume()` so the same event does not come back to a new observer. The cloud RCA offer is dropped after `PwMkvHelper.setUserCloudRcaConsume` persists it. `liveDataNeedCheck` is dropped before `markChecked()` and the prompt. `mLiveDataPushDisable` is dropped right after its dialog is posted. `mLiveDataAlarmSuppression` is dropped first, ahead of the null check on the push message, so an event with missing data is discarded rather than replayed. Separately, `mShowBrandUpgradeDialog` is gated on `ChannelUtil.isProject("ipc360Home")`.

The library now calls the reset operation on these holders `clear()`. The project and channel checks are now named predicates that take a config URL instead of a string name. The neighbouring changes point the same way: `isChannel("othermarket")` becomes `isOtherMarket(GlobalBuildConfig.getH5Url())`, and `refresh()` and `notifyDataChanged()` become `postValueDirect()`. So this is a mechanical move. I keep every reset call at exactly the same place in its observer, because the comments document that ordering and it is what stops replays after recreation. I'm not adding a shared helper or changing the observer structure; that would be a behavioural change hidden inside an API bump.

For the brand dialog I use `ChannelUtil.isIpc360Home(GlobalBuildConfig.getApiBaseUrl())` and leave the other two conditions as they are: not already shown, and not first login. The risk is that the new predicate decides "ipc360Home" from the API base URL rather than the project name. I still need to check that it returns true for exactly the builds that matched before. Otherwise the dialog, and the invite and review prompts it blocks for the session, would change for some flavours.

Other presenters need the same migration, and some of that work is already going on elsewhere. A test should show four things. Each of the four events is delivered once, and a freshly attached observer does not see it again. An alarm suppression event with a null message is still dropped. The brand upgrade flag is true only for ipc360Home builds that have not shown the dialog and are not on a first login.